Saving a server address leaves any trailing slash in place. Search history also gets mangled: saved queries run together into one blob instead of being kept apart. Trailing slashes should be dropped, and the last 15 queries per mode should store and read back as separate entries.

In `Prefs`, the `serverUrl` setter calls `trimEnd(*charArrayOf())` with an empty character set, so it never trims anything and a URL typed with a trailing slash is stored as-is. That probably yields doubled slashes when paths are appended to it. The search history has the same empty-set problem. `rememberSearch` joins entries with an empty separator, and `histList` splits on an empty char array, so the entries can't be told apart once saved. The dedupe against `s` and the `take(15)` cap don't really work on that glued string.

I'll trim `'/'` and use `'\n'` as the delimiter on both the join and the split. A newline is a good choice because a trimmed single-line query almost never contains one. Existing stored values are already merged, so `histList` with `isNotBlank` just returns them as one entry, which is acceptable. A test should check that a URL with a trailing slash is stored without it, that history keeps the newest query first, that a repeated query is deduplicated, and that the list is capped at 15 entries, kept separately for `search_hist_sem` and `search_hist_text`.